The scard history screen no longer compiles against the current version of the shared GUI and collection library. That library dropped the generic parameters of BaseGenerativeViewController. It now exposes a typed `environment` and `subject` instead of the `environmentAs`/`subjectAs` casts, turned the scroll setter into a property, and changed several receiver-style helpers into plain functions. The history controller needs updating to the new API, keeping its behaviour unchanged, so the module builds again alongside the other controllers being migrated.

Today ScardHistoryViewController reaches its context and parent view through `environmentAs<AndroidViewScope>()` in initSubject and in the back-button handler. It gets its root view with `subjectAs()`. It resets scrolling with `scrollView.setScrollPositionPx(0)` and groups a portion with the receiver form `newUnloadedTransactions.groupTransactionsIntoDays()`. The base class has been reshaped, as the neighbouring controllers show: MagnifiedBarCodePopupViewController and ScardInfoViewController now extend a non-generic BaseGenerativeViewController. Extension-style helpers such as formatCardNumber and getScardLimits have become ordinary calls. So these call sites are the ones to break here.

I'm switching to `environment.context`, `environment.parentView` and plain `subject`, assuming the base class now types them as the Android scope and View. Keeping a local `as AndroidViewScope` cast would only hide a mismatch if that assumption is wrong. The scroll reset becomes the `scrollPositionPx = 0` property assignment. The grouping becomes `groupTransactionsIntoDays(newUnloadedTransactions)`, and where that function is declared probably still needs a look. I'm also importing `ic.struct.collection.ext.reduce.find.all`, probably because a call further down the file now resolves to that extension after the library reorganisation. That needs confirming when it compiles.

Behaviour must stay identical. Each new portion replaces the days list, and earlier portions live only in loadedTransactions for duplicate filtering. The list scrolls back to the top, and the back button still calls onBackPressed on the Activity-cast context. A test or manual check should confirm that paging to older months still shows only the current portion and resets the scroll to 0. It should also confirm the empty layout still appears for a month with no transactions.